Null checks and equality comparisons across the codebase go through an unclear helper class, x9.k_2, with methods named f, e and b. Readers of the chat read-receipt path and the Compose content classes cannot tell what these calls do. The calls should use the standard Kotlin runtime intrinsics instead, so intent is obvious and behavior stays identical.

In ChatRepositoryAdapter's case 2, the code null-checks the room id string and the event id list through x9.k_2.f. It then decides whether to send read receipts, using x9.k_2.b to compare chatState.activeRoom with str. The call pattern suggests these match Intrinsics.checkNotNullParameter and Intrinsics.areEqual: f takes a value and a parameter name, and b sits where a null-safe equals belongs. Other files use k_2.e with an expression label, which fits checkNotNullExpressionValue. I'll swap in the fully qualified kotlin.jvm.internal.Intrinsics calls. I won't rewrite the logic, because the receipt gate has to keep its exact meaning. It returns Unit unless connected2 is true, activeRoom equals str, and messageReceipts is set.

The same swap applies across the other classes: LegalRow, b_2 (where I also replace the import) and the Compose content lambdas that compare composer.P() with key hashes. A test should pin down that a null argument still throws and that receipts are skipped when activeRoom differs or is null.